The DialogClickListener documentation says a dialog click sends a ping first, but the work it submits removes the query's pending offline pings. Readers are misled about what happens on a click. The comments should describe the actual behaviour.

On click, DialogClickListener first submits an OfflinePingRemover built from adController and the query string str to adController. Only after that does it act on adOverlayInfo and adOverlay, and each is touched only when it is non-null. The class comment calls that first step "sending a ping", and so does the inline note about ordering. Going by its name and arguments, the submitted job removes the query's pending pings rather than sending one. So the comments describe the opposite of what happens, and anyone tracing ping delivery would be sent the wrong way.

I am only correcting the wording. The call order and the null checks stay as they are. The ordering note still matters: removal runs unconditionally, even when both overlayInfo and adOverlay are null, so I keep that point and only change the verb. No behaviour changes, so no test needs to change. Other comments that call this step a ping send probably need the same correction.